The registration form asks for a captcha answer, and the service validates it against a random code held in memory. But the user never sees that code: there is no picture of the challenge anywhere. So nobody can actually register. The form needs to be able to show the captcha as an image for a given challenge id. An unknown id should be answered with "not found".

Today the captcha service only hands out ids and validates answers. In MemoryCaptchaService each id maps to a random code of letters and digits, but nothing ever renders that code. UserRegisterController handles the registration page and POST with an injected captchaService. It has no way to serve what the user is meant to type. I want a GET endpoint on the controller, under /user/register/captcha/{captchaId}, that returns the image bytes. To back it, I'll add a getPicture(captchaId) method to CaptchaService that returns JPEG bytes, or null for an unknown id. The memory implementation draws the stored code with the Cage library.

I'll return a ResponseEntity<byte[]> with the content type set to image/jpeg rather than write to the HttpServletResponse directly. That keeps the handler simple and makes it easy to send 404 when the service returns null. A null id is handled in the service too. The code must stay in the map after drawing, because validation consumes it later and the user may reload the image. The form's view probably still needs to point an img tag at this path, and other CaptchaService implementations, if there are any, need the new method. A test should pin down that a known id gives 200 with the JPEG content type and non-empty bytes, that an unknown id gives 404, and that fetching the picture does not spend the challenge.